The error-reporting dependency is still referred to by the versioned name `ErrorReporter2` in the QA view model and across many classes, such as repositories, navigation, sign-in and image processing. Every consumer should depend on the plain `ErrorReporter` type so that the codebase uses one consistent name and nothing points at a stale variant.

Right now `QaViewModel` imports `errors.ErrorReporter2` and takes its `errorsDispatcher` constructor parameter as that type. The same pattern appears in `RiderBackendRepository`, `GoogleSignInProvider`, `JwtHelperImpl`, `HyreManager`, `AreasPuller`, `NavigationManager`, `CheckType`, `LinkEmailViewModel` and others. The "2" suffix probably means an interim name was never folded back. I'd rather switch each consumer's import and parameter type to `errors.ErrorReporter` than add a typealias. An alias would keep both names alive and leave the inconsistency in place.

The parameter name `errorsDispatcher` and its visibility stay as they are. Call sites and the rest of each class don't need to change, provided `ErrorReporter` exposes the same methods that callers use today. I still need to check that it does. The DI wiring that builds these classes also has to provide `ErrorReporter`, and test fakes or mocks typed as `ErrorReporter2` need the same update. The checks are mostly that the project compiles, plus one test confirming that a `QaViewModel` built with an `ErrorReporter` forwards reported errors to it.